The narrow-down screen's job-count presenter has no way to be wired to its fragment or to be asked for a fresh count. As a result, the count button, count text and container cannot be bound, and tapping the button does not start the search. It also cannot recount when the conditions change. The presenter should bind to the fragment's views, fetch counts for a given condition and push the results to the views and its delegate.

At present the presenter holds a JobCountPresenter and a JobCountAnimationPresenter and can reset its views. It has no entry point that gives it the fragment. So jobCountButton, container and countText are never filled in here, and nothing fetches a count. NarrowDownFragment calls jobCountPresenter.update(condition) after consolidating conditions and starting the animation, so that call needs a real implementation. I will add an attach step that takes the Fragment and hands it to countPresenter, because the count comes through the fragment's JobCountUseCase. The same step looks up the button, container and text by id from fragment.view. It sets up the animation presenter with that view and sets a click listener on the button that starts the search.

The fragment's view may be null at attach time, so every lookup must tolerate null. The listeners are small named classes that hold the presenter rather than lambdas, which probably matches how callbacks are written elsewhere in this code. I still need to check that those classes exist and what they do. The update step sets countPresenter.searchCondition and fetches, and a callback forwards the result to the views and the delegate. A test should pin down that update sends the given condition, that the result reaches the delegate, and that a button tap triggers the search start.